On the course view screen, tapping a bullet's video or the course's intro thumbnail passes the stored video path to the full-screen player as it is. When that path is relative to the app's host, nothing plays. Course videos should play from the server when they aren't local files, and play from the local file once the course has been added.

Right now ViewCourseActivity hands the raw string to Navigator.openFullScreenPlay in two places. One is the bullet media click handler, which reads viewModel.getBullets()...getVideos(). The other is onVideoClick, which uses courseDetail.getDescription(). Course data from the server names files relative to the host, so the player gets a path it can't open. ExerciseIntroPresenter already has a private toDownloadUrl that resolves relative course file names against the host and leaves full URLs alone. I'd rather reuse that than write a second resolver in the activity.

One edge case: after the user taps "Add", the description probably points at a downloaded local file. Turning that into a host URL would be wrong. So I'll expose a public static helper on the presenter, toPlayablePath. It returns absolute file paths unchanged and sends everything else through toDownloadUrl. Both call sites use it. The empty-URL guard on bullets stays as it is.

A test should open course 1 and click the first bullet's media, expecting the host-prefixed bullet_0.mp4 as video_url. Then it should tap the action button, let things idle, click the thumbnail, and expect intro.mp4 on the host.